The delivery status view stays hidden when a shopper has found some, but not all, of a delivery's bags and has not confirmed a partial pickup. The status area should show the partial-bags status as soon as at least one bag is found or entered manually, so the shopper can see progress. We also want a test that keeps this from regressing.

In ISDeliveryStatusView, the branch after the all-bags and confirmed-partial checks falls through to the partial-bags status only when orderDeliveryController.getFoundBagsOrManual() is greater than getTotalBags(). Found bags can probably never exceed the total, so this branch never fires. A delivery with one of two bags found then lands in the else, needsStatusView becomes false and nothing is shown. The intent is plainly "some bags found", so I'll compare against zero instead. That still sets StatusType.CONFIRMED_PARTIAL, the same view the confirmed case uses, and I'm keeping that rather than adding a new status type. Zero found still hides the view. The full-set case is caught earlier by the all-bags branch, so the new condition only matters strictly between zero and the total.

For the test in ISBatchJobsTest, I build an ISOrderDelivery with two bag locations, shelf and fridge, and give only the first a found date. I construct the status view with child TextViews carrying the tvIcon and tvLabel ids. Then I call onFinishInflate through reflection, since the view probably binds its children there as it would after layout inflation. The test should assert that needsStatusView returns true and that the label reads text_deliverystatus_bagspartial, which covers both the visibility and the chosen status.